Several host fragments, including the work list host, reach their activity and child back stack through short, unclear method names such as j0(), G0() and c0() instead of the familiar fragment and fragment manager calls. That makes the session, popup and back-stack logic hard to read and review, and hard to match against the documented behaviour. These calls should use the standard, recognisable names, with no change in behaviour.

Right now WorkListHostFragment gets its hosting activity through j0() in getMarSession, setMarSession, onActivityCreated, onPause and onResume, then casts it to IRoverContext. refreshCollection calls G0() on the child fragment manager. Nothing in the class says what G0() means, so a reader has to take it on trust that G0() pops the child back stack. I read them as getActivity() and popBackStack(). Using those names makes the casts, the popup toggle on pause and resume, and the refresh readable.

I am replacing each call one for one. I am not caching the activity or adding a helper. The comment on getMarSession asks for the session to be read from the activity every time, never cached, so a session replaced through setMarSession is seen by the next collection launch. A field or helper that held the activity would work against that. The onActivityCreated check that the activity implements IRoverContext stays as it is. getActivity() can return null once the fragment is detached. The existing casts already assume the fragment is attached, so that assumption is no worse than before.

The same rename applies in ToDoListHostFragment, where c0() becomes getBackStackEntryCount(), and also in FlowsheetsHostFragment and CarePlanFragment. Other files probably need the same treatment. In ToDoListHostFragment, the comment next to the back-press branch still talks about c0() and G0(), and that comment needs a look. A test should check three things. refreshCollection pops the child back stack. Pause and resume set the patient summary popup to disabled and then enabled. getMarSession returns whatever session was last stored through setMarSession.